The account view model's method names don't match what the methods do. The forgot-password path calls "register" and the binding path calls "login", yet both reset a password. The calls should be named for the operations they perform, so the code is easier to follow and harder to misuse.

In this activity the commit button branches on userType. For "3" (forgot password) it calls viewModel.register, and for "2" (binding) it calls viewModel.login, each with the email, code and confirm fields. In AccountViewModel, login actually runs AuthRepository.resetPassword and register runs AuthRepository.resetPasswordByCode. Both emit into loginChannel. So the names here are misleading, and the comment above the branch repeats the wrong terms.

I am renaming the view model methods after the repository calls they wrap: resetPassword and resetPasswordByCode. This is better than adding wrapper methods and keeping the old names. The branch logic, the argument order and the shared loginFlow all stay exactly as they are. Only the call sites and the comment change. Any other callers of login or register would fail to compile, so that failure is the check that all of them are updated. A test should confirm that userType "3" reaches resetPasswordByCode and "2" reaches resetPassword, each with the three inputs in the same order.